The test driver that runs the app under Robolectric cannot yet show the avatar a user uploads. On the personal-info screen a person picks a photo from the album, and the Mine page should then show that photo in place of the default head. In tests, though, the Glide image load is not waited for. Any crossfade the image view runs is never carried through either, so the avatar stays default or half-shown. The driver should wait for image loads and let them finish on screen, so a test can check the picture itself.

The driver decides that the app has gone quiet by counting pending work. So far that count covers only some background work, for example OSS upload threads whose name starts with "oss-android" and that are not in WAITING. Glide's work is not counted at all. A Glide load that is still being fetched or decoded looks idle to `settle()`, and the test moves on before the bitmap arrives. I will add the number of jobs currently in Glide's engine to the count. A job sits there from the start of the load until its result is posted to the main thread. That matches what I need: busy while the load is running, done once the main looper has the result. Glide has no public getter for this, so I read the private fields engine, jobs and jobs through `ReflectionHelpers` and take the size of the map. This depends on Glide's internal field names, and I accept that for a test driver. The count is probably worth checking again if the Glide version changes.

The second problem is display. Glide's crossfade moves forward only while the drawable is being drawn, and Robolectric never draws a frame on its own. Even once the load completes, the ImageView may keep a transition drawable stuck at its start. Idling the looper does not help, because nothing calls draw. So I add a helper that draws each root view (activity, dialog, popup) onto a throwaway bitmap canvas, and it skips roots with zero width or height. For the "wait" command I draw before idling the looper and again after. The first draw starts the transition's clock, the idle moves time forward, and the second draw lets it end on the final bitmap.

Other files need changes too. The application should register Glide's OkHttp URL loader with the same host interceptor the API uses, so image URLs reach the test server. The personal-info test should then upload photo1 as the avatar. After that, it should check that `iv_head2` on Mine holds a `BitmapDrawable` whose pixel at 5,5 is steel blue, rgb 70,130,180, and not head_default. That assertion covers the whole path: load waited for, crossfade finished, correct image shown.